The shimmer drawable's code uses bare numbers where platform and config constants exist. The shape check compares against 1, and getOpacity returns -1 or -3, with a comment to explain what they mean. Readers have to decode these by hand. I want the intent to be readable from the code itself, with no change in behaviour.

Right now the drawable decides between a linear and a radial gradient with `this.config.shape != 1`. getOpacity returns -1 when there is no config or when neither clipToChildren nor alphaShimmer is set, and -3 otherwise. A comment explains that these are PixelFormat.OPAQUE and TRANSLUCENT. The radial-shape literal has no such note. Magic numbers like these are easy to misread, and they drift from their meaning if someone edits one place and not another. The same cleanup is happening alongside in ShimmerConfig, where ValueAnimator constants replace the repeat values, and in the style reader, where R.styleable indices replace bare ones. The drawable should match.

The fix is to compare shape against ShimmerConfig.RADIAL and to return PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT, importing PixelFormat. The comment then only has to give the rule, not the numbers. RADIAL has to exist in ShimmerConfig with the value 1, so I still need to check or add it there. Behaviour must not change, so a test should pin getOpacity's result for a null config, for each flag set, and for both flags unset. It should also check that a radial config still takes the non-linear branch.